The setupView methods in OCRActivity, HardActivity and OcrTableActivity carry leftover clutter. One is an unused local that reads a binding flag constant. Another is a temporary that copies the intent's "file_model" extra before assigning fileModel. The clutter makes the setup harder to read. Tidy it so each screen sets up exactly as before, with less noise.

In OCRActivity.setupView I read CropSettingsBinding.NO_FLAGS into a local, classInit, that nothing uses. I also cast the "file_model" extra into a temporary, fileModelBean, copy it into fileModel, and then read getFilePaths from the temporary. Both steps are redundant. The unused local does no work beyond that read, and I would keep it only if reading the constant had a side effect I wanted. So I drop it. I assign the cast extra straight to fileModel and read filePaths from it. I keep the existing comment that the extra is required, because a missing extra still throws NullPointerException from getFilePaths.

HardActivity has the same pattern and gets the same treatment. OcrTableActivity matches too, with ShareImageBindingBase.DEFAULT_FLAGS as the unused constant. There I also inline its single-use click listener local when setting it on tvSave. A test should confirm that filePaths and fileModel match the intent extra, and that isEdit handling is unchanged.